The master, layout and slide serializers used by the presentation ZIP writer all share one generic entry-point name. At the call sites this makes it hard to tell which writer is being invoked, and hard to search for. Each serializer should expose its own descriptive method name instead.

In PresentationZipWriter, three different objects are all invoked through a method called serialize. The first is slideMasterSerializer with the master slide and the writeLayouts flag. The second is a freshly built SlideLayoutSerializer with the layout slide. The third is slideWriter with the slide. The serializer classes themselves are being changed so that each entry point has its own name: writeMaster, writeLayout and, for the slide writer, writeTextBox. This file has to follow that. I am keeping the arguments and the surrounding ordering the same. The master is still written after its layouts and before the theme, and the layout is still written before its part name is registered and before the optional master relationship.

This is a pure rename, so behaviour should be unchanged. The name writeTextBox for writing a whole slide is unclear, and I still need to check that it really is the slide writer's full slide entry point and not a narrower helper. I also need to search the project for any other callers of the old serialize methods on these classes, including tests and subclasses, because they will no longer compile. A round-trip test that writes a presentation with a master, layouts and slides, then checks that the parts and relationships are the same, pins this down.